After a user aborts a login attempt in the progress panel, the panel's aborted state carries over, so the next connection attempt can behave as if it were already aborted. Also, once the connection search finishes, the agent's communication stays open. Each attempt should start clean, and the agent should be released when done.

Right now initDefaultSetting rebuilds the panel and resets the abort prompt texts and the bar to 0. Its own comment says it deliberately leaves abortProgress alone. So once a user confirms an abort, abortProgress stays true across reinitialisation. Any later progress loop that checks it will probably bail out at once. I'll reset abortProgress to false alongside setProgressBarOP(0) and update the comment to match. Resetting in the init routine is better than resetting at each place the flag is read, because that is the single entry point that already restores every other piece of panel state.

In the worker, after the loop that collects results into set and breaks, the code goes straight to handing set to abox. The agent is never logged out or closed there. I'll call agent.logout() and then agent.close() right after the loop, before the set.size() branch, so both the single-result and multi-result paths release communication. I still need to check that abox does not rely on that agent still being open. A test should confirm that a second attempt after an abort proceeds normally, and that the agent is closed after the search completes.